The view-binding classes, including the topic card binding, find their child views through a utility method from a third-party payment package with an unclear name (`com.payu.gpay.utils.c.t`). They also take view ids from a separate `IdRes` holder rather than the app's own `R` class.

This ties basic UI inflation to an unrelated payment library and makes the binding code hard to read or trust. I want every binding and adapter that does these lookups to use the standard AndroidX view-binding lookup and `R.id` / `R.layout`. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

Today `TopicCardBinding` checks the required child views in a fixed order. For each one it sets `id` to a constant from `IdRes` and calls `com.payu.gpay.utils.c.t(id, rootView)`, then casts the result to the expected type. If a lookup returns null it does `break missingId`, so only the first missing view is reported, which the comment in the block already says. The required views are `cvViewResult`, `ivCatIcon`, `llBuyNow`, `tv1`, `tvAttemptAgain`, `tvCatName`, `tvUnlockCourses` and `tvUnlockDocsVids`. The problem is not that this misbehaves. It is that a layout binding reaches into a payment package for a helper whose name says nothing about its purpose.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. `ViewBindings.findChildViewById` from that library is the lookup meant for exactly this job. I prefer it to calling `rootView.findViewById` directly, which the code's shape might also suggest. Using the library call keeps these bindings in the same form as the rest of the view-binding code, and it leaves any child-only search rules to the library.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and take ids from `com.valmerix.R`. The `id` variable, the casts, the null checks and the labelled break all stay as they are, so the lookup order and the error path are unchanged. One detail needs care: the argument order flips from `(id, view)` to `(view, id)`. One argument is an int and the other a view, so a swap would not compile, but I still want every call site to read consistently.

The same pattern probably appears in other places, and they all need the same change:
- `ContentSectionAdapter` builds a `ShareDialogBinding` through a nested chain of lookups.
- `AttemptAgainDialogBinding` covers two layouts.
- `CouponItemBinding` is another binding with the same lookups.
- Inflation calls that use `LayoutIds.dialog_attempt_again` or `LayoutIds.dynamic_banner_new` should use `R.layout` instead.

Other files change as well. Once they are done, I should search for any remaining use of `c.t`, `IdRes` or `LayoutIds`. I also need to confirm that the `R.id` values refer to the same views the `IdRes` constants did, which probably holds but is worth a look.

A test should inflate the topic card layout and check that binding succeeds and that each field is the view with the matching id. A second test should use a layout that lacks one required view and check that the thrown exception names that view's id. The test should also show that the first missing id in lookup order is the one reported. Similar checks on the adapter's banner view type and on the coupon row would cover the other call sites.